Some local variables in the ad utility class have meaningless names. The network-type check calls its ethernet lookup `networkInfo2` and `state2`, and the pinned-shortcut check calls its result `z`. A reader has to trace the code to learn what each one holds, which slows review and invites mistakes in code that is already hard to follow. These locals should carry names that say what they mean. Behaviour must stay exactly the same: the same network types are returned, and the shortcut lookup gives the same true or false answers.

The network-type helper checks the Wi-Fi interface first and then the ethernet interface. If the ethernet `NetworkInfo` is non-null and its state is CONNECTED or CONNECTING, it returns `NetworkType.NETWORK_ETHERNET`. The ethernet locals are named `networkInfo2` and `state2`, so the reader has to infer what they refer to. In `hasShortcut`, a boolean `z` records the result of the launcher favorites query. It is false when the cursor is null or empty, true otherwise, and false if any exception is thrown. The cursor is closed in the finally block.

I'm renaming these locals to describe what they hold: `ethernetInfo`, `ethernetState` and `found`. I'm keeping the control flow exactly as it is. `found` could be collapsed into a direct return inside the try, but that would change the structure around the finally block that closes the cursor. A pure rename keeps the change trivially checkable. The same cleanup is going into nearby classes, where vague or misleading names such as `n`, `viewOffset`, `event` and `bannerAdImpl` become `hasRedDots`, `ballBounds`, `type` and `manager`. This file should follow that convention.

These are method-local names, so nothing outside the file depends on them. I only need to make sure every use inside each method is updated, including the return of `found`, and that the new names don't shadow or collide with other locals in the same scope. No new test is needed for behaviour. If tests exist, they should still show ethernet reported when connected or connecting, and `hasShortcut` returning false for a null, empty or failing query and true when a matching title is found.